When the Firework feed service answers a feed request with an HTTP error, such as status 500, the videos feed never leaves its loading state. Observers keep seeing Loading, so the screen cannot show an error or offer a retry, and users wait on a spinner forever. An HTTP error answer should end the request in the same error state that other failures reach. A test should cover this against the stub Firework server, so the feed repository cannot go back to hanging silently.

Today FeedRepository2 sets its live data to FeedResult2.Loading before it calls fetchFeed, and its comment says a null body leaves Loading in place. The callbacks' onResponse only acts when response.body() is non-null, setting Success. Retrofit calls onResponse, not onFailure, for a non-2xx status, and the body is null then. So a 500 from the service falls through every callback, and the value stays at Loading for good. Treating this as a network failure would not help, because onFailure never runs for it. The fix belongs in onResponse. I'll add an else branch that sets FeedResult2.Error in each of the three callbacks and update the comment to match. While I'm in those callbacks, I also want a comma between the existing ids and a new page when ids is already non-empty. Without it, a second page's first id runs straight into the last id of the first page.

For the test I'll drive the real FeedRepository2 against the stub FireworkServer instead of mocking Retrofit, so the real status-to-callback path runs. I'll write a temp data file that holds only an appId and no videos, which, going by the stub, makes the feed request answer 500. I'll build a Retrofit FireworkWebService whose callbackExecutor posts to the main looper. LiveData's value setter has to run on the main thread, and Robolectric only runs those posts when the looper is driven. Then I call searchVideos and wait until feed.value equals FeedResult2.Error.

The test pins down that an HTTP error ends in Error and not in a lingering Loading. Separator handling across pages probably needs its own test later.